When the about page's "check for update" button finds a newer version, the app only writes a log line ("发现新版本: <url>") under the UpdateAppUtils tag. The user never sees anything, so the check does nothing useful. What is wanted is a proper update offer. The user sees a dialog titled "发现新版本" that shows the latest version, with a way to decline ("以后再说") and a way to accept. Accepting downloads the new APK through the system download manager. When the download completes, the package installer opens on the file.

Today the update check on the about page ends with a log entry. The existing test presses btn_check_update, runs the host for 2000 ms, and asserts that exactly one UpdateAppUtils log item exists with the message "发现新版本: http://download.example/roadexame-5.19.apk". The version comparison and the fetch of the download URL already work: with versionCode 355 installed, version 5.19 is detected. What is missing is everything visible to the user after detection. I am replacing the log with a real flow in three steps: offer, download, install.

For the offer I want a standard AlertDialog, not a custom view or a toast. Robolectric's ShadowAlertDialog can then check the title, the message, and the buttons directly. The title is "发现新版本". The message starts with "最新版本：5.19" followed by a newline, which leaves room for release notes after it. The negative button reads "以后再说". I will not assert on the wording of the positive button. The check runs off the UI thread, so the dialog appears asynchronously. The test should poll with Ui.await for up to 10000 ms instead of relying on a fixed Host.run.

For the download, DownloadManager is a better choice than streaming the file myself. It survives the activity going away, shows system progress, and Robolectric shadows it, so the test can read the enqueued request. The request must target the exact APK URL. Its destination should end in "/kemu3.apk", a fixed file name, so repeated updates overwrite the same file. Completion arrives as an ACTION_DOWNLOAD_COMPLETE broadcast. I need a receiver that matches EXTRA_DOWNLOAD_ID against the ID I enqueued and checks that the status is STATUS_SUCCESSFUL before it launches anything. A failed download should not open the installer. Once the download succeeds, the code starts an intent typed "application/vnd.android.package-archive". On newer API levels that probably needs a FileProvider URI and the matching manifest entries, which I still have to check in the other files.

The test clicks the positive button and reads request 0 from the shadow DownloadManager. It marks that request successful, sends the broadcast with download ID 0, and then waits via Host.runUntilStarted for the install intent and its MIME type. Together these steps pin down the whole chain from offer to installer.